The letters stats screen crashes when no non-empty words have been declared, for example when a player has no games yet or only blank entries. The stats should still load, and the "Most declared" stat should show a sensible placeholder instead of throwing.

In LettersStatsViewModel, mostPlayed is built by filtering wordCounts down to non-empty keys and then calling maxBy on the size of each value. When that filtered map is empty, maxBy throws, so a new player or a history with only blank words crashes the whole stats computation. The "Most declared 🤝" stat then reads mostPlayed.key and mostPlayed.value.size directly.

I'll switch to maxByOrNull and turn the nullable result into the text: the word and its count as before, or "No words declared" when there is nothing. The other option is to skip the stat when there is no data, but that changes the list layout, and a placeholder is clearer to the user. mostMaxed, just below, probably has the same problem and needs a look. A test should feed an empty wordCounts, and one holding only empty strings, and check that the stats load with the placeholder. It should also check that normal data still gives "word, N times".